The login screen checks that a phone number and password were typed, but then does nothing: no request goes out, so a user who has just registered and set a password still cannot log in. Pressing the login button should send the number and password to the server. If the server accepts them, the user should be logged in, leave the login screen, and still be logged in the next time the app starts. If it refuses them, the user should see "手机号或密码错误" and stay on the form.

Today Login's click handler shows dialogs for bad input and returns. Once the input passes, it ends without sending anything. The class comment says as much. On the other side, SourcePanel.handlerlogin only remembers the context and never sets player, so nothing ever marks a user as logged in. The register path has the same gap: the check-phone screen doesn't move on to the password screen, and Login_setpw builds its URL but never sends it. That gets fixed alongside this, or the full flow can't be exercised.

I'll follow the existing pattern. I'll build the URL from R.string.service_url with action=login, in the same style as Login_setpw's editpw/regist URLs, and send it through HandlerNet with an OnComPlate listener. If the reply parses as JSON with result 1, I store the raw reply string under "userinfo" in the package's _logininfo preferences, pass the same string to sp.handlerlogin, and finish the activity. Storing the raw reply rather than separate fields means the code that replays it on start can hand the same string to handlerlogin. MainActivity probably needs to do that replay, and that still needs a look. A result other than 1 skips the if, and a reply that fails to parse lands in the catch; both fall through to the "手机号或密码错误" dialog. The screen stays open and player stays untouched. handlererror stays empty for now, so a network failure shows nothing.

The tests should cover one full run: register through check-phone and setpw, log in, and assert that sp.player is set. Then null player, start MainActivity again, and assert it is restored. A second test: registering the same number twice shows "注册失败", and logging in with the wrong password shows the error, leaves the screen unfinished, and leaves player null.